The "Details" and "Rename" entries in the PDF list's popup menu are built on an unclear helper, `w0_2.e(...)`, and on an equally unclear fragment accessor, `e()`. They also read a `filePath` field from the file items, while the sibling PowerPoint listener reads `path`. The file should be brought into line with the other menu listeners so it builds against the current item model and the dialogs behave as before. That means no title bar, cancelable, and closing on an outside tap. Details sits at the bottom and rename in the centre. OK dismisses the details sheet.

Right now both branches of the listener create a `Dialog` with `R.style.WideDialog` on `fragment.e()`, then pass it to `androidx.fragment.app.w0_2.e(dialog, 1, true, layout, true)`. The returned object is used as the window. The details branch sets a transparent `ColorDrawable(0)` background on it and gravity 80. The rename branch passes it into `DialogUtil.setupWindowAndFindView` with gravity 17. From the arguments and the way the result is used, that helper probably requests window feature 1 (no title) and sets cancelable. It then sets the content view to the given layout, sets cancel-on-touch-outside, and returns `getWindow()`. `e()` is used wherever a `Context` is needed, including `Formatter.formatShortFileSize`, so it is presumably the fragment's activity.

The need comes from the other listeners moving off these unclear forms. The PPT and text listeners are getting the same treatment, and the PPT fragment no longer imports `w0_2`. If this listener keeps calling the helper, it depends on something the rest of the code is leaving behind. The item field is a second mismatch. The PPT listener reads `.path` from its items, and this one reads `.filePath`. The PDF item model probably uses `path` now, so `filePath` would not compile.

I'll write the four dialog calls out in order at both call sites: `requestWindowFeature(1)`, `setCancelable(true)`, `setContentView(layout)`, `setCanceledOnTouchOutside(true)`. After that I take `getWindow()` where the helper's return value was used. I could wrap this in a new shared helper instead, but the sibling listeners are inlining the same sequence. Doing the same keeps the files consistent and makes the behaviour readable. The order matters: `requestWindowFeature` must come before `setContentView`, or Android throws. `getWindow()` is only read after the content is set. I'll replace `e()` with `getActivity()` in the constructor and in the size formatter. For the OK button I'll use `DialogDismissListenerB`, the dismiss listener the text listener now uses for the same job. That replaces `DismissClickListener2`, which still needs a check before it is removed.

Some edge cases stay as they are. `lastSelectedIndex` must still be a valid index into `fileItems` or `get()` throws. The rename branch calls `clearSelection()` before reading that index, so I should confirm `clearSelection` does not reset it. `getActivity()` can return null if the fragment is detached. That is probably the same risk `e()` carried, but it is worth keeping in mind.

A test should open Details on a selected PDF and check a few things. The sheet has no title, sits at the bottom with a transparent background, closes on an outside tap, and OK dismisses it. The size, MIME type, path and timestamp should match the file. Folders should hide the resolution and duration rows. Rename should open centred, with the edit field prefilled with the file's full name, extension included.